The Wi-Fi smart-config activity for the XiaoFei device has handler and field names that mislead. The handler that finishes the activity after a successful bind is named as a navigation click. A method called "ignoreError" actually posts a timeout and shows a bind-failure alert. The bind request's error handler is named after a "check". The config thread stores its third value under "securityType" even though that value probably is not a security type. Rename these so each name says what the code does, with no change in behaviour. Related classes get the same treatment.

After a successful bind, the activity shows the bind-success alert, makes the OK view visible, and attaches `onNavigationClicked`, which only calls `finish()`. Nothing navigates, so the name sends readers looking for a toolbar handler that does not exist. The device activation call subscribes with `this::ignoreError`, but that method calls `controller.postTimeout()` and shows `hiflying_smartlinker_bind_failure`. It handles the error rather than ignoring it. The bind request uses `this::handleCheckError`, whose body is the same, and no check is involved. In `ConfigThread`, the third constructor argument is stored as `securityType` and passed straight to `Neeze.a(ssid, password, ...)` in the loop. The value callers pass is probably the device's IP address as an int, so I'll name the field `ipAddress`. I still need to check the construction site to confirm what is actually handed in.

I'm choosing renames over merging the two near-identical error handlers. The activation and bind failures do the same thing today, but they belong to different requests. Separate names, `onActivateError` and `onBindError`, keep each subscription readable and leave room for the two paths to diverge. A shared handler would tie them together for no clear gain. `onDoneClicked` fits the OK view's role. Each name pairs naturally with its response method: `onActivateResponse` with `onActivateError`, and `onBindResponse` with `onBindError`.

All of these are private methods or members of the nested thread class, and they are referenced only through method references, the thread constructor and the thread's loop. The risk is limited to missing a call site. In this file that means the two `subscribe` calls, the `setOnClickListener` call, the `Neeze.a` call in the loop, and wherever `ConfigThread` is constructed. The `ConfigThread` constructor's parameter order and type stay the same, so callers compile unchanged. The same kind of cleanup applies to `RsdDeviceActivity`, `RsdWifiEspBindActivity` and `XiaoFeiApiTestActivity`, whose names (`ignoreError`, `handleCheckError`, `cancelUpdateCheck`, `requestAppVersion` and others) also misdescribe their bodies. Those get renames to match, again with no logic changes.

There is nothing new to assert, so tests should pin down that behaviour stays as it is. Tapping the OK view after a successful bind finishes the activity. An activation error and a bind error each trigger `postTimeout()` and show the bind-failure alert. The config thread keeps calling `Neeze.a` with the same three values until it is stopped. A build plus a manual pass through the bind flow, including one forced network failure, should cover the renamed paths.